The binding implementation classes import the R$id class from com.renvovia.rxpal and use it to register their id-only views. That is not how Java source normally refers to nested resource classes. These files should use the ordinary R.id form so they read and compile like normal Android source.

Right now ContentCollapsePdpBindingImpl imports com.renvovia.rxpal.R$id. In its static block it registers R$id.collapse at slot 7 and R$id.iv_back at slot 8 in sViewsWithIds. Nested class names with a dollar sign are the binary form, not the source form. Source code is expected to write R.id. The dollar form is unclear and may not resolve against the generated R class. The fix is to import com.renvovia.rxpal.R and refer to R.id.collapse and R.id.iv_back. The slot numbers stay as they are.

The same pattern runs through the other binding classes, for example RowOkayCtaBindingImpl, CommonCartTabBindingImpl, RatingTopBindingImpl and LayoutViewReportsBindingImpl. Each of them gets the same import and reference swap, and their slot indices are kept. A search for any remaining R$ references in the project is still needed. The check is that the project compiles and that each layout's id-only views still map to the same binding slots.